After submitting a report, the outcome ("提交成功" on success, or the server's message on failure) is pushed into the screen's title rather than appearing as a transient toast. This is confusing. The feedback should appear as a toast message, the same way across the app's view models.

In ReportViewModel, the success callback of the accuseVideo launch writes its outcome into uiLiveEvent.titleData. On success it writes the fixed text "提交成功" and then calls reportResult. Otherwise it writes it.msg. The titleData channel is probably meant for the screen title, so using it for short-lived feedback is the wrong fit. The uiLiveEvent already exposes showToastEvent, so I route both strings there. I keep reportResult.call() and the loading UiState as they are. I also reword the comment so it says "toast".

The same misuse runs through the other view models: login, code input, forget-password, the video snap screens, music selection and video handling. I make the same swap there so the whole app behaves one way. I also need to check that whatever observes showToastEvent actually displays a toast on each of these screens. A test should confirm that a successful report posts "提交成功" to showToastEvent and fires reportResult, that a failure posts the response msg, and that titleData is left untouched in both cases.